The alarm row toggle and its list test refer to the on and off alarm icons by raw numeric resource IDs. Any change to the app's resources can renumber them and quietly show, or expect, the wrong icon. Both should follow the named drawables. Test comments also carry stale issue-number prefixes that should go.

Today AlarmToggleClickListener passes 2131230835 to setImageResource when a row turns on and 2131230834 when it turns off. AlarmsListTest pins ON and OFF to 0x7f080073 and 0x7f080072, which are the same two values in hex. Nothing ties these numbers to the icons. If a drawable is added or removed, the build may give them new IDs. The listener would then set some other image, and the test would still agree with it, because both copy the same stale numbers. So the test would not catch the fault.

I'll use R.drawable.ic_alarm_on and R.drawable.ic_alarm_off in both places, importing R into the listener's package. I considered keeping the constants and adding an assertion that they match R. Using the names directly is simpler and removes the duplication. The test should still check that toggling a row shows the on icon and toggling back shows the off icon. It should compare against the named resources, not numbers. While I'm in these files, I'll drop the "Issue 4:" and "Issue 3:" prefixes from the javadoc in AlarmsListTest and DataTest, since they mean nothing to a reader.